Pressing the system Back key or gesture in the note editor does not behave like the editor's own back arrow. It should leave the editor the same way, saving a note that was being edited first, so edits aren't lost when people back out with the system button.

Today the editor screen reads an onBack callback for its toolbar arrow and uses a disposable effect to save when the activity pauses. Nothing intercepts system Back, so that path probably falls through to whatever default handling exists rather than the arrow's logic. I want one always-enabled back handler registered in the composition, right after the onBack lookup. When viewModel.editing is true it calls viewModel.save(), then activity.navController.popBackStack(). I could try routing through the onBack callback, but its exact behaviour is worth a look before relying on it. An explicit handler that mirrors the intended result keeps the behaviour obvious. Using Boolean.TRUE.equals guards against a null editing value.

The test that currently clicks "Back" after undo/redo should instead call activity.onBackPressed(), idle the screen, and assert that the stored note body is "milk eggs". That pins down that system Back saves the edited text.